Some local variable names in FileUtil do not say what the variables hold. One is a generic "tmpString" in getSongPath, and the method that reads a stream into a byte array calls its result "imgdata" even though the data may not be an image. Rename them so readers understand the code without tracing it, and leave behaviour exactly as it is.

In getSongPath(songurl, songfilename), the one-argument getSongPath builds the local file path. If that file exists, the method returns it; otherwise it falls back to the URL. The variable that holds that path is called tmpString, which hides the point of the check. I'll call it localPath so the choice between a local file and the remote songurl reads directly. Further down, a method copies an input stream byte by byte into bytestream, then calls toByteArray and returns the result. The name imgdata suggests the bytes are an image, but the loop works on any content, so the neutral name bytes fits better.

These are renames of locals only. Signatures, the exists() check, the null return in the else branch and the stream close order all stay unchanged, so callers are not affected. Existing tests should pass as they are. Useful checks are that getSongPath still returns the local path when the file exists and the URL when it does not, and that the stream method still returns identical bytes.